When the firmware checksum wait ends with no reply, because it times out or the device disconnects, the caller's checksum callback never hears anything. The caller should get a failure result in that case, and only one result per check.

Today the checksum task's cleanup only removes itself as a GATT callback and refreshes the gatt. The only place that calls IOTAChannel.IChecksumCallback is the reply handler, which reports 0 or -1 depending on whether the checksums match. So a timeout or a disconnect ends the wait silently, and the caller is left hanging. The base OTAChannel class is getting the same fix, so this subclass should behave the same way.

I'll have the cleanup report onResult(-1, "") when a callback is still set. I'll read mCallback into a local first so the null check and the call use the same reference. The cleanup probably also runs after a normal reply. To avoid a second report, the reply handler clears mCallback after it delivers its result and before it calls resultReady(true). A test should pin down two cases. A timeout or a disconnect gives exactly one -1. A matching reply gives exactly one 0, with no -1 afterwards.